Several list screens, such as the live-class sections of a branch, use their own one-line row adapter base while others use the two-line row base. The duplicated behaviour drifts. Section rows should look and act as before, showing the section name and opening its subject list on tap, but share one row implementation.

SectionLiveClassAdapter extends NameListAdapter today. It supplies name(), which returns getSectionName(), and next(), which builds an Intent to LiveClassSubjectListActivity carrying classId, section_id and Branch_Id. The base probably starts that intent on tap. TwoTextAdapter cannot take these rows yet. It forces every subclass to supply detail(), it has no Context, and it has no tap handling. So I will give it a context, a default detail() that returns null with the detail line hidden when it is null, and an onTap(position) hook. A hook that returns an Intent would not fit the e-learning adapters, which call back into their host instead of starting an activity, so a position-based hook covers both kinds.

Here, onTap looks up rows.get(position) and starts the same intent with the same extra keys. The keys must not change. This adapter uses "classId", while the branch adapter passes "clasId", and the receiving activities probably read those exact strings. I still need to check that this adapter's constructor hands context and list to the two-argument super constructor. A test should check that tapping a section starts LiveClassSubjectListActivity with unchanged extras, and that the row shows only the name, with the detail line gone.